The stop-audio receiver in the text-to-speech service and the notification receivers in Settings register for connectivity and airplane-mode broadcasts using hand-typed action strings. A typo there would silently break the receivers. I want them to use the platform's own action definitions, consistently across both places.

Once affsCountTTS is set to 2, AudioFromText creates a StopAudioReceiver and builds an IntentFilter from two string literals, "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". It then registers the receiver and calls stopSelf. Those literals are the values of ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED, so switching to the constants should not change which broadcasts match. It just lets the compiler catch a misspelling. I could instead define my own shared string constants, but that only moves the literal somewhere else. The framework fields are the authoritative source.

This file needs an import of android.net.ConnectivityManager. Intent is probably already imported here and needs checking. Settings uses the same literals in setAlarmFlow0/1 and stopAlarmFlow0/1, so I'll convert those too to keep them uniform. CONNECTIVITY_ACTION is deprecated on newer API levels and may raise warnings, but replacing it is a separate piece of work. A test should assert that the registered filter still matches exactly those two action strings.